Click handlers across the app still debounce rapid taps through ClickUtils.isFastClick, while the fast-click check is being consolidated into ViewUtils2. GroupMemberAtActivity's onClick should use the consolidated helper. Repeated quick taps must still be dropped, so back is not handled twice.

GroupMemberAtActivity's onClick first returns early when ClickUtils.isFastClick(v) reports a fast repeat, and only then switches on the view id, for example calling onBackPressed for R.id.back. The need is to stop depending on ClickUtils in favour of ViewUtils2.isFastClick. The same swap is happening across many other activities, dialogs and popups, so leaving one caller on the old class would block retiring it. I swap the import and the single call. I keep the guard in place rather than rewriting onClick around a different debounce approach, because this change is about where the helper lives, not how taps are handled.

The edge case is timing. I assume ViewUtils2.isFastClick takes a View and keeps the same per-view window as the old helper, but that still needs a look. A test should pin down that two rapid taps on back call onBackPressed only once, and that a tap after the window passes goes through.